The viewer's configuration panels still go through the old plugin hook that lets plugins replace the user-admin configuration. The plugin API now exposes this step under a transform-style name. The panels should use that entry point so plugins keep shaping the user-admin settings.

In ViewerConfigurationPanels, the code builds userAdminConfigBuilderNotes with the DB-settings and admin-options flags. It then passes the builder to EtkPluginApi.modifyUserAdminConfig so a plugin can substitute its own configuration. It adds the panels only when the result is non-null. The plugin API's name for this hook is now transformUserAdminConfig, so this call site has to follow. Otherwise it either fails to resolve or keeps using an outdated path.

The fix is to switch the call to transformUserAdminConfig and keep everything else as it is. The null check stays, because a plugin may still hand back null to suppress the user-admin panels. The assignment back into userAdminConfigBuilderNotes also stays. I should probably search the project for any remaining modifyUserAdminConfig callers. A test should check that a plugin's returned builder is the one whose addConfigPanels gets called, and that a null return adds no user-admin panels.